When SplashActivity detects a duplicate launch, it calls finish(), but onSetup then goes on and runs the permission request anyway. A splash screen that is already closing can end up prompting for permissions. Once the activity is finishing, setup should stop there. The calls that reset the two contact flags also need to match the preferences helper's current write method.

Right now onSetup calls finishIfDuplicateLaunch() and then always calls requestPermissionsIfNeeded(). finishIfDuplicateLaunch calls finish() when the intent is a launcher ACTION_MAIN on a non-root task. finish() only marks the activity as finishing and does not unwind the caller, so the permission check still runs. Its comment says so outright. The simplest fix is to check isFinishing in onSetup just after the duplicate check and return early. I prefer that to having finishIfDuplicateLaunch return a boolean, because isFinishing also covers any other path that already finished the activity. I'll rewrite the comment so it describes the early return instead of the leak.

In the non-duplicate branch, the two resets, filtering_contacts and scanned_duplicate_contacts, currently use putBoolean. I'm switching them to putValue with the same keys and false. That probably tracks a rename in the prefs helper, which I still need to check. A test should launch a duplicate ACTION_MAIN intent and assert that no permission request happens. A normal launch should still request permissions.